The hot shops page never asks the server for anything. It always shows five blank placeholder rows, whatever shops exist, so users see an empty-looking list instead of the popular shops. When a load-more is triggered, its indicator probably never stops. The page should fetch the signed-in user's hot shops and list them in place of the placeholders. If the server returns an error, the user should see its message. If loading fails, the user should be able to retry. This page is part of the "mine" section, and it is currently the only part that shows no real content.

Today the activity's loadData takes the first-load and load-more flags and does nothing with them. initView has already put five empty maps into the adapter's list, so HotShopsAdapter draws five rows from maps with no keys, and nothing ever replaces them. Pull-to-refresh and automatic load-more are off. RefreshHandler's onLoadMore still calls loadData with the load-more flag, and because loadData never touches orderRefreshlayout, the load-more state is probably never finished. The need is simply that loadData has to fetch something and put it on screen.

I will make loadData call presenter.getHomeHotMemberShop with the stored user_id, taken from SpUtils as a string. The call subscribes on the io scheduler and observes on the main thread, like the other pages do. The subscriber is a LoadingSubscriber built with isFirstLoad, so the loading view shows only on the first load. Its onRetry shows the content again and calls loadData with the same flags. Both flags have to become final so the anonymous subscriber can capture them. I still need to check where presenter comes from, probably BaseActivity, and that it exposes this endpoint.

The reply follows the usual shape. There is a ret at the top level, and a data map that holds code, msg and info. The numbers may arrive as doubles, so I will strip ".0" before comparing ret with "200" and code with "0", the same way the invite fragment checks its code. On success I will clear dataList, add the info list if it is present, and call notifyDataSetChanged. This also removes the placeholders, on the assumption that dataList is the list the adapter renders.

I will replace the list rather than append, even on load-more. The endpoint takes no page argument and returns all the hot shops in one reply, so appending would duplicate every row. A short comment will record this so nobody "fixes" it into paging later. On failure the server's msg goes into a ToastUtils toast, and the list stays as it was. Both onCompleted and onError will call orderRefreshlayout.finishLoadMore after calling super, so the load-more state ends whether the call succeeds or fails. The class comment needs a small update to say the placeholder rows last only until the reply replaces them.

There are a few edge cases. If info is missing, the list ends up empty, and the EmptyRecyclerView should then show its empty layout rather than blank rows. An error code shows a toast and keeps the rows already on screen. A network error goes through LoadingSubscriber's own error handling and the retry path. A test in the "mine" pages suite should seed some hot shops for user 1 on the fake server, open the activity, and check that the list holds exactly those shops with no leftover placeholders. It should also check that an error reply shows the server's message as a toast.